The app's lambda classes implement obscure callback interfaces, with methods a() and g() returning T1.n_2.a. We want them on the standard Kotlin function types, with invoke methods returning Unit.INSTANCE. Then they interoperate with Kotlin and Compose callers and can be read without decoding those names.

AppLambda implements g2.a_2 and dispatches on kind. For kind 15 it calls MainActivity.navigateBack() and returns T1.n_2.a. For any other kind it builds a UserDaoImpl over the UserDb_Impl it holds. The interface and unit names are unclear and don't match what Kotlin callers expect. From their shape, g2.a_2 is a no-argument function, g2.e_2 takes two arguments and g2.c_2 takes one, so they probably line up with Function0, Function2 and Function1. I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The kind dispatch stays as it is, including the DAO branch returning a real object.

I'm not adding an adapter that wraps the old interface, because every implementor and call site has to move together. That covers r_2, SaveAction, TextSubmitAction, CounterStepAction, TextButtonContent, ActivityLambda, and casts like the rememberedValue cast to Function0. Any remaining users of g2.a_2, g2.e_2, g2.c_2 or T1.n_2 still need a look. A test should check that kind 15 calls navigateBack and returns Unit.INSTANCE, and that other kinds return a UserDaoImpl.